BattleCanvas has many fields whose names do not match what they hold. The item counts are called itemCounts2, the won-battle counter is called damageTotal, and experience is called cooldown. Tests that read this state are hard to follow and easy to get wrong. The fields should be renamed so their names say what they mean, with no change in behaviour, and the battle test should read the renamed state.

The battle job test drives a slime fight. It gives the hero a few items through itemCounts2[0] and itemCounts2[2] and checks that using them lowers those slots to zero. Before the win it expects BattleCanvas.damageTotal and game.cooldown[0] to be zero. After the win it expects damageTotal to be one and cooldown[0] to be positive. Those names say nothing about what the values are. damageTotal counts battles won, cooldown[0] holds the hero's accumulated experience, and itemCounts2 is the inventory. Other tests are being moved to the clearer names too, such as inventory in the event rules test and heroX/heroY and levelId in the menu test. BattleCanvas is being renamed across the board too, for example facing2 becomes levelId and NO_DROP becomes GOLD_ITEM.

I am renaming the fields rather than adding accessors or comments, because accessors would double the surface of a class that tests reach straight into, and comments would leave the confusing name at every use. The test must change only in the names it reads. The values, key presses and order stay identical, so it still pins down that items are consumed, that battlesWon goes from 0 to 1 only on victory, that totalExp[0] rises, and that gold ends at 0 or 50. Any other code that touches these fields needs the same rename, and I should check with a project-wide search that no stale reference remains.